In the buy screen, the pay-way loop checks for Alipay and WeChat by comparing against the raw numbers 0 and 1. The meaning is hidden in those numbers, and the check can drift from the codes used elsewhere in the class. The comparisons should read by name and stay the same in behaviour.

The loop in BuyActivity walks payWays. When an entry equals 0 it shows alipayRadio, and its discount text when discounts is non-null and discounts[i] is not 1. When an entry equals 1 it does the same for weixinRadio. The comment already says only codes 0 and 1 are handled and others are skipped. The reader has to know that 0 means Alipay and 1 means WeChat. If the class's own pay-way values ever differ, these checks drift without anyone noticing. StampDialog and VipBuyDialog are getting the same cleanup, comparing against their own named pay-way values.

I'll compare against payWayAlipay and payWayWeixin. Those names are probably the values the activity already uses to track the chosen method, so the loop and the selection logic share one source. I still need to confirm they exist and equal 0 and 1. If they don't, the meaning changes and the comment would need updating. Behaviour should stay identical. A test can feed payWays of {0}, {1}, {0,1} and an unknown code. It should check which radios become visible and that the discount text shows only when discounts[i] is not 1.